Sound and track records reuse fields whose names say nothing of their meaning. The artist string holds an image name, the album or genre holds a raw audio file name, trackNumber holds a volume, and position holds an id. Callers need comments to explain this. The records should expose purpose-named accessors so the player, notification, grids and adapters read clearly and are harder to misuse.

In the full-screen player, the artwork comes from AppUtils.getDrawableByName(song.getArtist(), this). Each added sound's MediaPlayer URI is built from "/raw/" plus detail.getGenre(). Both work only because those fields happen to carry a drawable name and a raw resource name. The other callers follow the same pattern. MusicService builds its path from getAlbum(), SoundGridAdapter reads the volume from getTrackNumber(), and HomeRowAdapter passes getPosition() as the "id" extra. Comments explain what the artist, trackNumber, count and isPlaying fields really hold. The cause is the model types, not any one caller. I want SoundTrack and SoundDetail, and probably SoundRef, to offer getImageFileName, getRawFileName, getVolume, getId and isSelected.

In this activity I only swap getArtist for getImageFileName and getGenre for getRawFileName. The resulting strings should be identical, so behaviour stays the same. The volume curve keeps using detail.getVolume(). Every other caller has to change in the same sweep. I still need to check that the database mapping fills the renamed fields from the same columns as before. A test should confirm that a track loaded by id yields the same drawable and raw URI as before. It should also confirm that the "id" extra still finds the right song.